Event bus access is split: some classes go through the local EventBusHelper wrapper, which is reached through both getDefault() and getInstance(), while subscriber annotations already come from greenrobot. Every register, unregister and post should use the greenrobot EventBus default instance directly, so there is one clear bus.

MeFragment registers itself in onCreateView, behind an isRegistered check, and unregisters in onDestroyView. Both calls go through EventBusHelper.getDefault(). The holders, adapters and settings classes that change alongside it do the same. CallRemindSetActivity instead calls EventBusHelper.getInstance(), so the wrapper is reached in two different ways. The subscriber methods already use org.greenrobot.eventbus Subscribe and ThreadMode. Because of that, the simplest consistent form is to call EventBus.getDefault() everywhere. I replace the import and every call site in place and do not add a new abstraction.

The risk is whether EventBusHelper.getDefault() and getInstance() really return greenrobot's default bus, or some other configured instance. If they return a separate instance, a subscriber registered on one bus and a poster on another would miss events while the migration is only partly done. So I convert every user in the same change, and I still need to check the wrapper's source and any remaining callers. MeFragment depends on sticky delivery of NotifyMessage at registration. The guard against registering twice stays as it is. A test should check that a registered MeFragment receives the sticky NotifyMessage, and that after onDestroyView it is no longer registered.